When someone opens a chat without having been on a call screen first, the chat's gift panel is empty, so a user cannot send a gift from the chat's top bar. The chat should have the gift list ready on its own.

ChatActivity shows the gift prompt in its top bar, and its gift panel draws from VideoCacheManager's gift list. That list probably only gets filled when a call screen asks for it. A chat reached directly therefore finds the list empty, and tapping the top bar opens a panel with nothing to send. I'll have the chat ask VideoCacheManager to load the gifts itself, in the method that ends by refreshing messageAdapter. Waiting for a call screen to fill the cache is not good enough. I still need to check whether loadGifts skips the request when the list is already held, because this method may run more than once.

The test should start from a user who has never opened a call screen. It waits until getGiftList() is non-empty, taps btn_top_bar, and waits for the first child of gift_content to show children. Then it taps one gift and checks that the peer's giftCount reaches 1. The existing call-button check stays afterwards.